In GalleryDataDownload, both download methods store the connection target in a local variable named `article`, but these requests go to gallery endpoints, not articles. The misleading name makes the networking code harder to follow, so the variable should be named for what it really holds. Behavior must not change.

In two places in GalleryDataDownload, the code builds a URL from the `url` argument, stores it in a local called `article`, and opens an HttpURLConnection from it. It then sets a read timeout of 10000, a connect timeout of 15000 and the POST method. The name `article` probably comes from copied code. It says nothing true about a gallery data request and makes a reader wonder whether some article resource is involved. `endpoint` fits better because the value is just the address being posted to. I am keeping the rename local and changing nothing else, including the timeouts, the method and the StringBuffer handling.

Both methods use the same pattern, so I rename the variable in both to keep them consistent. Nothing outside these methods refers to the variable, so no other code depends on the name. Related cleanups in the gallery adapter and fragment rename unclear locals in the same way. A test, if one exists, only needs to confirm that the requests are still built and sent the same as before.